Several tests each carry their own copy of the loop that starts the phone and answers the start prompts with yes until the menus appear. The copies have drifted apart in their timeouts and stop conditions. Every test should reach the menus the same way.

Today `startWithOneTime` calls `Phone.start()` and then polls for up to 40000 ms. It presses `softButton1Code` whenever the same `MenuScreen2` dialog is seen on two polls in a row. It stops as soon as `Application.getGameState()` is non-null, so it may return while a start prompt is still showing. The other copies, all but the one in `TiltSteeringTest`, disagree with it and with each other. Some wait for `Phone.screen() instanceof MainMenu`, some wait for no dialog plus a screen plus a game state, and the Bluetooth host waits 60000 ms and ignores the result.

I'll move one version into `Phone`, next to `start()` and `press`. It will stop only when there is no dialog, a screen is up and a game state exists. It will wait 60000 ms, the longest of the copies. Because the Bluetooth host runs from `main` rather than JUnit, the helper throws an `AssertionError` itself instead of relying on `assertTrue`. Tests that need the `MainMenu` specifically, such as `StartupTest`, still check that themselves. Imports like `MenuScreen2` may become unused in the tests and need a look.